Both grid adapters, the one for card groups and the one for single cards, repeat the same code to reuse or inflate a cell and then size it. Each copy has to be kept in step with the other, which is easy to get wrong. Cell creation and sizing should live in the shared adapter base, so every grid gets a correctly sized cell the same way.

Right now, getView in CardGroupsAdapter takes convertView if it is non-null and otherwise inflates R.layout.item_card_group through LayoutInflater. Only after that, and after reading the item, does it call setCellSize. CardAdapter does the same with R.layout.item_card. I want one protected helper in CellAdapter that takes the layout id, convertView and parent, inflates only when nothing is recycled, applies setCellSize, and returns the cell. Each adapter then obtains its cell with one call and no longer needs its LayoutInflater import. setCellSize itself stays put, since it already holds the _width/_height logic.

The order matters in CardGroupsAdapter. It compares cell.getTag() with the current group to decide whether the cell is already showing it, and only then sets the tag. Sizing inside the helper happens before that comparison, but setCellSize only replaces the layout params and does not touch the tag. So the isShown check should behave exactly as before. A test should confirm that recycled and freshly inflated cells both get AbsListView.LayoutParams at the adapter's current size, and that a cell already showing the same group is still recognised.